Several Robolectric tests repeat the same setup steps by hand. The sheet editor tests sign in, build Main directly and wait for its sheets. The routes tests sign in and load units, POIs and routes. Main built this way bypasses the shared screen-opening path, so it is never tracked or granted permissions like other opened screens. The setup should live in one place and behave consistently across tests.

In the sheet editor tests, each test calls SignIn, then Robolectric.buildActivity(Main.class).setup(), then waits with Until for R.id.sheet_title. ScreenTest already has Open, which builds through the same setup, adds the controller to opened and calls Device.GrantAsked. But Open returns only the activity, and these tests need the controller so they can pause and stop Main around the editor. That need is probably why they went straight to Robolectric and skipped the bookkeeping. Rather than adding a second way to build activities, I'll split Open: a new Launch in ScreenTest returns the controller, and Open becomes Launch(...).get(). A local StartMain in the editor test then signs in, launches Main with a null intent and waits for the sheet title. The direct Robolectric import becomes unused.

The same duplication exists in routes code. RoutesTest and RoutesOperatorsSitesTest both do SignIn, load Units, wait for POI "503", clear Routes and load them. That sequence belongs in ServerTest as LoadRoutes. RoutesTest then drops its now-unused RuntimeEnvironment and data imports. These are pure refactors. The tests should keep their existing assertions unchanged: the "Units" sheetId extra, the route header count, the route names. Passing with those assertions as they are shows the behaviour is unchanged. The one real difference is that Main is now also in opened and has permissions granted.